The profile update and OTP screens can crash the app when a server response or a network exception has no message. The `!!` on the message throws a second exception inside the error handler. Separately, requesting an OTP when the server answers with a non-200 code leaves the screen loading forever. The screen should get an error it can show, and the app should not crash.

In UpdateProfileViewModel, the update-profile path posts `BaseResponse.error(data.message!!)` when the code is not 200. The `ApiException` and `NoInternetException` handlers post `e.message!!`. Any of these messages can be null, so the `!!` throws a NullPointerException. In the `catch` branches that throw happens inside the handler, which probably means the coroutine dies instead of the LiveData getting an error. The send-OTP path is worse. Only a 200 posts anything, and the existing comment admits that any other code leaves observers in the loading state. So a rejected OTP request never reaches the UI as a failure. I'll add an `else` that posts `data.message` as an error and fix the comment to say so.

I'm using `.orEmpty()` rather than a fallback to the localized "something went wrong" string. That keeps the value a plain string, and except in the notification and change password view models, the generic `Exception` branches already cover the unknown-failure case with their own text. The trade-off is that an empty message could show an empty toast or snackbar, so the observers probably need a look. The same `!!` pattern sits in the chat, admin chat, notification, change password and login view models, so I'll fix all of them together. A test should feed a null message for each branch and for a non-200 OTP response, and check that an error with an empty message is posted and nothing throws.